If a user sends a message before the initial message list has finished loading, the app crashes with a NullPointerException as soon as the send succeeds. Submitting a message should work at any time, including before the first fetch completes.

The presenter's `messages` field starts out as null and only gets a list once a fetch completes. `onSubmitMessageSucceeded` calls `messages.add(message)` without any guard, so a submit that finishes first throws. The existing comment even says so. Right after the add, the handler clears the input and calls `fetchMessages()`, and the fetch replaces the list, so the local add is only a stopgap until fresh data arrives.

I'll initialize the field to an empty `ArrayList` where it's declared. I prefer that to a null check at the call site: every other reader of `messages` is then covered too, and the field never has a "not loaded" state that could be mistaken for "empty". I'll reword the comment so it no longer describes the crash, and `java.util.ArrayList` probably needs importing. A test should call `onSubmitMessageSucceeded` on a fresh presenter with an attached view, before any fetch, and check that it doesn't throw, that the input is cleared, and that a fetch is triggered.